The level-rules card in the RecyclerView loses its HTML content. The WebView is built and attached only the first time the binder binds. When the item is rebound, for example to a recycled or different view holder after scrolling or a data refresh, nothing is attached and the rules area shows up empty. The rules should show in whichever holder the binder is currently bound to. The content should still be built and loaded only once, and the layout must never end up holding more than one copy.

Right now bindWebContent uses the webLoaded flag for two jobs. It guards building the WebView, which means setting the encoding, picking the text layout algorithm by SDK level and calling loadData. It also guards adding that WebView to viewHolder.content_lilayout. The WebView lives only in a local variable, so after the first bind the binder has no reference to it. Any later bind does nothing. If RecyclerView hands the binder a different ViewHolder, that holder's content_lilayout stays empty. The old comment even says so: "even to a different holder".

I want to keep the one-time build and load, since reloading HTML on every bind is wasteful and resets scroll position. So I'm moving the WebView into a field. After the guarded build, I check whether its parent is the bound holder's content_lilayout. If it isn't, I detach it from its current parent with a ViewGroup cast, because a View can't have two parents and addView would throw. Then I clear out any other WebView children already sitting in the target layout, and add ours. Another option was to rebuild a new WebView on every bind, but that reloads the content each time and still leaves stale WebViews stacked up in reused holders. Clearing the whole layout was also an option, but content_lilayout may have non-WebView children I shouldn't touch, so I remove only WebView instances. I iterate backwards so removeViewAt doesn't shift the indices I haven't visited yet.

For edge cases: a rebind to the same holder should change nothing. A rebind to a holder that holds a WebView from some other binder should replace it. The old holder simply loses the view. Tests should check three things: after binds to two different holders, the second holder contains exactly one WebView and it is the same instance; loadData is called once; and repeated binds to one holder don't add children.